The account-binding screen's RxJava calls use short names nobody can follow. The import is `io.reactivex.c0.g_2` and the chains call `.d`, `.b` and `.e`. That makes the bind-with-agreement flow hard to read, review or extend. Please move it to the standard RxJava names, as the other withdraw and room screens are doing, without changing how binding succeeds, fails or reports errors.

Today the activity imports `g_2` from `io.reactivex.c0` and casts the error lambdas to `g_2<Throwable>`. When the user has agreed, `addOrEditAlipayInfo` is chained with `.d(...)`, `.b(...)` and `.e()`. The `.d` handler calls `onBindSuccess()` on a successful result and otherwise shows the server message. The `.b` handler shows the throwable's message. It is unclear from the names alone what these calls do. From how they are used, and from the matching edits in `BankCardListActivity`, `AlipayInfoListActivity` and `HomePartyRoomFragment`, they are probably `doOnSuccess`, `doOnError` and `subscribe`, and `g_2` is probably `io.reactivex.functions.Consumer`.

So I swap the import to `Consumer` and rename the bind chain to `doOnSuccess`/`doOnError`/`subscribe`. The branching inside the lambdas stays exactly as it is. I only update the cast in the SMS-code chain; its own `.b`/`.e` calls still need a look before I rename them. I am not restructuring anything, such as moving error handling into `subscribe` arguments, because the goal is readability with identical behaviour, and the sibling screens follow the same minimal mapping. A test should pin down three cases: a success result triggers `onBindSuccess`, a non-success result shows its message through `showError`, and a thrown error shows its message. The not-agreed path should still open the agreement web page.